The order lists in the main activity's order tabs misbehave when loading goes wrong or spans pages. If the server cannot be reached when the user comes back to the screen, the completed-orders tab probably keeps its refresh spinner turning forever. Nothing yet checks that a second page of orders adds each order only once, without gaps or repeats. Users should see the spinner stop after a failed reload, and every order exactly once across pages. Both behaviours need tests so they stay fixed.

The order tests cover placing, paying and deleting orders, but nothing checks paging or a failed load. Some screens only clear `isRefreshing` on success. `MainFragment1` and `MyAddressActivity` are getting `isRefreshing = false` in their failure paths for this reason. The order tabs' fragment probably has the same gap in its `onFailed`, and that still needs a look. The symptom is the same either way: with the server stopped, returning to the main activity makes the tab reload, the request fails, and the spinner stays on.

For the spinner test I don't need the reflective `pull` helper now in `AppTest`. Coming back to `main` already triggers the reload, so I stop the server, call `comeBack(main)`, and wait until the `SwipeRefreshLayout` wrapping `tab(4)` stops refreshing. I reach that layout as the list's parent rather than by id, because each tab has its own.

For paging, I reuse `ListsTest.forEachGoods`, which has to become package-visible. It sends twelve requests through the presenter as another device would. Here each request is `ConfirmOrderCommit` with gid 5, count 1 and addressId 101. That adds twelve unpaid orders, so the all tab should hold 17 rows and the unpaid tab 13, which takes more than one page. The test reads `OrderAdapter.getData()` for tabs 0 and 1. It checks both the row count and that the count of distinct `getOid` values matches it. A page appended twice, or a first page not cleared on reload, would repeat oids. A count check alone could still pass if repeats happened to balance missing orders. The test relies on the pager having already loaded further pages by the time it reads the adapters, so I should confirm that holds.